When the study list reloads, an empty result and a failed request look much the same: earlier rows may stay under the empty text, and a server error gives the user no explanation. An empty reload should clear the list. A failed reload should show a toast reading "获取数据失败：" followed by the server's message.

The study screen reloads its list when it receives a StudyRecyclerRefreshEvent. Today the test only checks that an empty page-1 response makes tv_empty visible. It does not check that the adapter's rows are dropped. The empty text can show over stale items, and a failing response is probably handled the same way as an empty one. I want the list code to clear the adapter on an empty first page. On a response whose code signals failure, such as 500 with a message, it should show a toast built from the server message. That fits better than a bare empty view, because the toast tells the user why nothing loaded. The same empty-clears-rows rule is being pinned in the four-chaos screen too, so the list handling probably needs changing in each module, not just here.

The test should assert that the adapter holds zero items after the empty reload. It should then queue a 500 body with the message "服务异常", post the refresh event, wait until a toast exists, and check that its text is exactly "获取数据失败：服务异常".